The reward list item delegate no longer builds against the current domain model. `UserReward.expiredAt` is no longer a plain epoch-millisecond number, and the active-state helper and the day-and-month date formatter are no longer reachable in the form this delegate calls them. The delegate needs to work with the updated entity and helpers while keeping its behaviour exactly the same. That means the toggle state, the text colours, hiding usage once a reward has expired, the tap-to-toggle request and the expiration label must all look and act as they do today.

Today the delegate treats `item.expiredAt` as a Long of epoch milliseconds. It compares it directly against `System.currentTimeMillis()` and formats it through an extension call, `expiredAt.getDayAndMonthInLocaleFormat(context)`. It reads the active state through the `isActive()` extension imported from the domain entity package. It does that in several places: the corporate toggle's checked state, the toggle's text colour, the "not active" label's click handler, which requests the opposite state, and the branch in the visibility helper that handles active rewards.

The domain side has moved on. `expiredAt` is now a wrapper that exposes the raw value as `timeMillis`. `isActive` is reachable as a static-style call on `ModelsKt`, which is an unclear name, but it is where the function now lives. The date formatter takes the millis and the context as plain arguments. Nothing in the delegate's own logic is wrong. Only the call sites have to follow the new shapes.

I'll keep this mechanical. The expiry check becomes `item.expiredAt.timeMillis < System.currentTimeMillis()`, with the same strict less-than, so a reward that expires at exactly the current millisecond still shows its usage. The label formats `item.expiredAt.timeMillis`. Every `isActive()` call goes through `ModelsKt.isActive(...)`, including the one on `reward` in the visibility helper, and the import changes to match. I'll also consider caching the active state in a local variable, but it is cleaner to change nothing beyond the calls for now. The existing comment says expiredAt is compared in epoch milliseconds, and that stays true because `timeMillis` is that same value. I still need to confirm that `timeMillis` really is epoch milliseconds and not some other unit, and that the `getDayAndMonthInLocaleFormat` now in scope is the plain-function form.

Other delegates or screens that read `expiredAt` or call `isActive()` probably need the same treatment, and I'll search for them. A test should check three things. First, the toggle is checked and uses the primary colour only when `isActive` reports true. Second, usage is hidden only when `timeMillis` is strictly in the past. Third, tapping the label sends the negated active state to `updateReward`.